In the order list, two display problems need fixing. First, when a recycled row's order has no icon URL, it can still show an icon from a different order that was loaded earlier, so the user sees the wrong product image. Second, points-plus-cash orders (order type 2) lose the styling of the price part in the money text. Rows with no icon should show only the fallback image, and the price should keep the same styled look it has elsewhere.

In the binding for an order row, when `getIconUrl()` is empty I only call `setBackgroundResource` with the fallback. `iv_order_icon` is a recycled view, though. An earlier Picasso load may still be in flight, or its bitmap may still be set as the image drawable, and either one draws on top of the background. So I cancel the pending request for that view and set the image drawable to null before setting the background. Picasso offers `placeholder`/`error` for the URL path, but calling `load` with an empty URL is not a clean way to get the fallback, so cancelling explicitly is simpler.

For order type 2, `String.format("%s积分+%s", ...)` turns whatever `ProductUtils.getPriceStyle` returns into a plain string. That probably is a styled `CharSequence`, and its spans are lost. `TextUtils.concat` keeps the spans while putting the points prefix in front. I need to make sure `TextUtils` is imported. A test should check that a recycled row with no URL shows no stale drawable, and that the type-2 text keeps its price spans.